The PJP screen's plan, locality and sub-locality spinners are fragile. Each plan or locality pick stacks another live subscription that is only released when the screen is torn down. The sub-locality lookup indexes the plan list with the locality's position. The presenter also no longer lines up with the model contract, which now returns non-null lists and nullable averages, summaries and stores. I want the spinners rebuilt from today's PJPs, localities and sub-localities on each data emission. Picking a PJP should reset the sub-locality choice and refilter the outlet list, and missing names or averages should not crash the screen.

Right now `setUpSpinners` subscribes to `getObservable()`, flatMaps into `mModel?.pjpPlan` and builds a `PJPAdapter`. Inside that adapter's click listener it subscribes to `getLocalities(...)`. Inside the locality listener it subscribes again to `getSubLocalities(...)`. Every one of those inner subscriptions goes into `compositeDisposable`, so each pick adds one that only ends when the container is disposed. The inner listener's `position` also shadows the plan's `position`, so `cnic.get(position)` in the sub-locality call indexes the plan list with a locality index. That is wrong whenever the lists differ and can go out of bounds. I'd rather not patch that nesting.

My plan keeps the single outer subscription. It flatMaps each emission into a fetch of today's data for all three spinners and hands the result, on the main thread, to one populate step that fills the spinners. Picking a PJP then needs a small helper in the presenter. The helper swaps `mLocalities` and rebuilds the locality adapter, clears `mSubLocalities` and resets the sub-locality spinner to the single `Constants.DEFAULT_STRING` entry. It then writes -1 for both `localityId` and `subLocalityId` into `bundle` and calls `view!!.filterList(bundle, loaderId)`. It mirrors the existing sub-locality helper. Both lists start with the same "show all" entry, so any code reading a selection has to subtract one. The helper returns early when `view` is null, and uses `?.` on the spinners.

The model now declares a generic `getPJPs<T>(pjpId, localityId, subLocalityId, type)`. It returns a list chosen by the `SharedPrefConstants.GET_*` type and casts it unchecked. Wrapped in `Observable.just(...)`, Kotlin can't infer `T`, so each call site needs an explicit argument. That is `SubLocality` for the two sub-locality lookups and `Locality` for the two locality lookups. Because the cast is unchecked, the type argument has to match what the `type` constant actually returns. A mismatch would probably only fail later, when an element is read, so those four call sites are worth a second look.

The nullability changes ripple outward. `subLocalityName` and `localityName` may be null, so I fall back to an empty string in the spinner labels. `getTodayAverageSkuPerBill` is declared `Float?` in the interface, and I'm treating `getAverageSkuPerOutlet` the same way. Both default to `0f` before `toFloat()`, so the summary shows zero instead of throwing. `sdrSelectionDialogue` and `showSDRAdjustmentDialogue` take `OBStores?`, since callers now hand over a possibly-null store. The `e!!` passed to `handleOfflineInvoiceClicked` goes away, which assumes that function accepts a nullable argument. I still need to check its signature and any other overrides of the changed interface methods.

Edge cases to cover: the view disappearing between fetch and populate, and the model returning empty lists. Those lists are now non-null, so the spinners show only the "show all" entry. Null names are another case. An unknown `type` yields an empty list from the model, so the spinners should just stay at "show all". The population code must not assume at least one PJP exists.

Tests should confirm two things. First, that repeated emissions of `getObservable()` leave one subscription in `compositeDisposable` rather than a growing count. Second, that choosing a PJP resets the sub-locality spinner to position 0 and calls `filterList` with -1 for both ids. They should also show that a locality list with a null name renders an empty label, and that null averages produce "0.0" in the summary. Finally, each `getPJPs<T>` call should come back as the expected element type for its `type` constant.